The input modes still talk to the canvas through a different method for each kind of pointer event: separate add/remove calls for canvas-enter, mouse-moved, leave, drag and pressed listeners. They also use the old toWorld name for view-to-world coordinate conversion. The canvas now offers one pointer-listener API keyed by event type and a renamed world-coordinate conversion, and the input modes need to move over to them. ClickInputMode should register, unregister and measure click distances exactly as it does today, through the current canvas API, so that clicks, enters and moves behave the same.

ClickInputMode touches the canvas context in three places. In attach it registers an enter handler and a mouse-moved handler through addCanvasEnterListener and addCanvasMouseMovedListener. In detach it removes them through the matching remove methods. When it decides whether a release is still a click, it computes the press-to-release delta. On a transformed canvas it maps both points with toWorld. On the legacy path it scales the view delta by the zoom, and it still uses toWorld when the legacy flag is off. The delta is then compared with the click tolerance, which falls back to 10 by 10 when there is no context.

The canvas side is moving to a single addPointerListener/removePointerListener pair that takes a PointerEventType. Its conversion method is now called toWorldCoordinates. FocusGuardInputMode, HoverInputMode, LassoSelectionMode and MoveViewportInputMode are being moved the same way. I'll do a straight translation here too. addCanvasEnterListener becomes addPointerListener with PointerEventType.ENTERED and addCanvasMouseMovedListener becomes addPointerListener with PointerEventType.MOVED, which means importing PointerEventType. Both toWorld pairs in the delta computation become toWorldCoordinates. The legacy zoom scaling, the tolerance fallback and the branch structure stay as they are. I won't rework the legacy branch while doing a rename; that would mix a behaviour change into an API migration.

The subtle part is detach. The handlers are rebuilt on every call, and removal depends on ListenerChain equality for the same owner and symbol. The new removePointerListener probably matches by the same equality and the same event type, but I still need to check that. If it compares by identity, or files ENTERED and MOVED listeners in one list, detach would silently leave the handlers attached. The rest of the file still needs a look for other calls into the old canvas listener methods or toWorld.

A test should attach the mode to a canvas, send enter and move events and check that the handlers fire. It should then detach, send the same events and check that nothing fires, which proves removal worked. For the click decision, a press and release pair on a transformed, zoomed canvas should count as a click just inside the tolerance and not just outside it. The legacy path should give the same result as before.